The instance list screen logs through Timber calls with unclear single-letter names (`c`, `b`) and ends its restore-after-removal prompt with an equally unclear `l()` call. Logging should use the standard info and error levels, and the prompt should visibly appear.

Right now `getAndSetInstances` sorts the instances by host, hands them to the adapter, and logs the count via `Timber.c`. Removal deregisters push notifications and passes failures to `Timber::b`. It then removes the instance, clears its auth model, and builds a prompt whose action re-adds the instance and refreshes the list. That chain ends in `.l()`. None of these names say what they do. I can't trust `c` and `b` to map to sensible log levels, or `l()` to display anything. The same pattern runs through the codebase: `Timber.a`, `b` and `c` are becoming `d`, `e` and `i` elsewhere.

I'll use `Timber.i` for the count, since it is informational, and `Timber::e` for the deregistration error. That keeps the existing behaviour of logging and moving on, so removal still goes ahead when deregistration fails. The builder probably produces a snackbar-style prompt, so `.show()` is the right terminal call. I should check its type to confirm. A test should remove an instance and check three things: the restore prompt appears, tapping its action restores the instance, and the list refreshes.